The voice package classes sit in a package and under names that say nothing: the home pager's presenter is `f.u.c.w.e_2` and its adapter is `f_2`. Code that uses them, such as the voice package fragment, is hard to read. They should carry descriptive names in the voice package business area.

VoicePackageFragment reads a category from its CATEGORY argument as JSON. It parses that into `e_2.a`, loops over the `e_2.b` packages, and builds one row per package from name, desc and the locked flag. The class name `e_2` and the package `f.u.c.w` give no hint that this is the presenter that loads voice package categories. The same holds for the pager adapter `f_2`. I am moving both into `com.mivivel.business.voicepackage` under the names VoicePackagePresenter and VoicePackagePagerAdapter. The fragment's import and its parse call have to follow that move. HomeFragment does too, in its presenter and adapter fields, its imports and where it constructs the adapter.

I keep the nested `a` and `b` types and the `d` method under their current names. This is only a relocation and rename, and fastjson still maps fields like `packages`, `name`, `desc` and `locked` as before. Behaviour should stay identical. The main check is that everything compiles and that any other references to `f.u.c.w`, which I still need to search for, are updated. A test could pin down that a category JSON parses into the expected rows, including the locked and unlocked variants.